The video-post reducer still depends on the old networking types and error-reporting calls, while the rest of the app is moving to one shared result and error model. Bring this reducer onto that shared model so it builds and reports failed posts the same way the other screens do.

Right now the reducer imports ApiError and ApiResult from the app.api package. When the server returns a non-success status it calls reportApiError on NetworkManager's config, reading the message through getError()?.getMessage(). When a request fails on the client side it builds an ApiResult with ApiError(-9528) and attaches the exception with setException. Other call sites such as FcmHelper, WebRepository and VideoFavoriteReducer are being moved to api.ApiError and network.result.ApiResult. They report through config.reportError and use property access for error?.message and exception. So this file would break, or drift from the others, if left alone.

I switch the imports and replace the reportApiError call with reportError. I read status.error?.message and assign status.exception = e. The endpoint path, the empty-string fallback for the message and the -9528 code stay as they are. The isSuccess() call stays too, though other sites differ on whether it is a function or a property, so I still need to check it against the new ApiResult. A test should confirm that a failing status is still reported and returned, so it becomes Result.failure, and that a client-side exception yields code -9528 with that exception attached.